On large-screen Samsung devices running Android R or newer, the large-screen display fixes do not reliably show up in the final density values. The screen size and diagonal that come out are then wrong. The corrected values should hold through to the diagonal-size calculation on these devices. Other devices should behave as before.

Right now the large-screen fix block runs first, and only afterwards are `system.scaledXdpi`, `system.xdpi`, `system.realXdpi` and `system.realYdpi` assigned from `dm` and `realDm`. Anything the Samsung branch sets on those fields is probably overwritten before the diagonal inches are computed from `system.realXdpi`. The gate is also a `largeScreen` value that may have been computed earlier or not refreshed. I'd rather ask `isLargeScreen()` at that moment, but I still need to confirm that it does the same check the variable was meant to capture. I could repeat the assignments inside the fix branch instead. Moving the baseline assignments to just before the fix block is simpler: the fix then starts from the measured defaults and has the final say.

For devices that skip the fix, the fields get the same values from `dm` and `realDm` as before, just earlier, so nothing changes for them. I still need to check that nothing between the old and new positions reads or writes those fields. A test should cover a Samsung large-screen device on R or newer and confirm that dpi values set by the fix survive into `totalWidthInches`. It should also confirm that a normal phone gets unchanged dpi and diagonal results.